The main-screen test covers the location-permission header's close button but not its "开启" (open) button. Tapping open should show the explanation dialog, titled with the location user tip, while the runtime request runs. When both permissions are granted, that outcome should be stored. A test should lock this behaviour in so regressions get caught.

Today the test clicks `closeButton` and checks that `headerPermissionLayout` goes to GONE, both on the current activity and on a freshly started one. Then it goes straight to the back-press toast, so the grant path through `openButton` has no coverage. I extend the same test method and do not write a new one. That reuses the started `main` instance and keeps the header flow in one place.

After `openButton.performClick()`, I take the latest alert dialog from `ShadowAlertDialog`. I assert that the text of its `tv_title` view equals `R.string.location_user_tip`, which is why `TextView` gets imported. To simulate the system response, I look up `PermissionUtils.RequestFragment` by its `TAG` in the fragment manager. I call `onRequestPermissionsResult` with request code 1, `main.locationPermissions` and two zeros, which means both are granted. Then I assert that `getLocationPermissionShown()` returns 2. The request code of 1 and the meaning of the stored value 2 are assumptions about `PermissionUtils` and `MainActivity` that I still need to check. The denied and partial-grant cases stay untested for now.